The industry calculations carry many casts that do nothing, such as a float cast on a value that already ends up in float arithmetic, or a float cast on the result of BigDecimal.floatValue(). They make the consumption formulas and surplus getters harder to read, and they invite the IDE and lint warnings that bury useful ones. The glass industry class and its neighbours should drop these no-op casts. Every computed value must stay exactly what it is today: consumption rates, consumed amounts and the clamped surplus figures all stay the same.

In GlassIndustry, each consumption rate (pol_warefactory, pol_glassfactory, pol_porcplant, pol_porcfactory, pol_brickwork) is built as a float cast of MyApplication.m_VVP at this country's id, times a float literal such as 8.07f or 45.35f, divided by m_VVP[140]. The result goes through String.valueOf into a BigDecimal, is scaled by m_POPULATION, and is divided by the start population. The five surplus getters subtract consumed from produced and return surplus.floatValue() under a redundant float cast when the difference is above zero, and 0 otherwise.

Nothing is wrong with the results. The casts are simply noise. floatValue() already returns a float, so that cast is pure clutter. In the rate expressions the cast binds to the m_VVP element before the multiplication. Multiplying by a float literal already promotes an int or long operand to float, and a float operand needs no promotion. Either way the product is float, and the division by m_VVP[140] stays in float. The only element type for which the cast would matter is double, but then the uncast expression would no longer compile when assigned to a float local. So the compiler would catch that case. I still want to confirm the declared type of m_VVP so I am not leaning on the build failing.

I only remove casts. I do not restructure the formulas or pull the repeated ratio into a shared helper, even though each block repeats the same pattern. That would be a separate refactor with its own risk to the numbers. Keeping the expressions as they are, minus the cast, leaves the evaluation order and the float rounding exactly as they are now. The rounding matters because String.valueOf of the float is what feeds the BigDecimal. Any change in float rounding would change consumption digits.

For edge cases, a zero at m_VVP[140] produces a non-finite float in both forms, since the division was already float. Removing the cast does not change what happens there, and this cleanup does not try to address it. The surplus getters keep the same strict greater-than-zero check, so a surplus of exactly zero or below still returns 0.

The same cleanup runs through the sibling classes. FuelIndustry drops float casts on integer literals assigned to its m_PLUSPLUS fields, on (float)0 returns, and on the ZNACHENIYE rates. MilitaryIndustry drops them in its proizvodstvo rates. TimberIndustryDialog drops nested float casts inside int-truncated amount expressions. There, removing the casts is only harmless if m_VVP is already float. If it were int, the division would turn into integer division before the outer int cast and change the amounts. That is another reason to check the declared type of m_VVP. ReligionSecond drops an int cast on a m_territory expression, which is probably an int array. I still need to confirm that before relying on it, along with any other remaining call sites with the same pattern.

A test should pin the arithmetic so the cleanup is provably behaviour-neutral. If this country's m_VVP entry equals entry 140, the warefactory rate is exactly 8.07. A population of 2,000,000 against a start of 1,000,000 should give a consumption of 16.14 before trade. The surplus getters should return the positive difference as a float, and 0 when consumption equals or exceeds production. Matching results before and after the cleanup for a few countries with differing m_VVP entries would close it out.